The call-start runnable in AudioController passes a boolean named `loop` into the engine, but that flag really controls whether video is on: it decides whether the remote surface gets attached before start. The name misleads anyone reading or changing call setup. It should say what it means, with behaviour unchanged.

StartRunnable stores a flag called `loop` and uses it twice in run(). If it is set, run() calls engine.setRemoteSurface(remoteSurface) before startAudio. Then it passes the same flag as the last argument to engine.startAudio. Attaching a remote surface only makes sense when video is rendered, so the flag is clearly a video switch. The word "loop" suggests audio looping or repetition, which invites wrong edits. I'm renaming the field, the constructor parameter and the doc comment to videoEnabled. Splitting it into two flags would add state the engine doesn't ask for, so a plain rename is the better fit.

This is purely a rename. The order of setRemoteSurface then startAudio stays the same, and so does the handling of return codes, where -5 stops the engine and any other negative value is reported as an error. The constructor's position and type don't change, so callers compile as they are. I should still check that they pass a value that means "video on" and not something loop-related, and probably align local names at those call sites. A test should confirm that the surface is attached exactly when the flag is true, and that the flag is forwarded unchanged to startAudio.